AppUtils reaches the support library and Google Analytics through short, opaque names. Examples are android.support.v4.a.a.b_2 for the rounded profile icon, com.google.android.gms.analytics.h for the tracker, and android.support.v4.content.b_2 and android.support.v4.app.a_2 for permission checks. These names are hard to read and do not match the APIs the libraries document. The analytics tracker class it consumes is also being moved to its public type.

These helpers should use the libraries' public, documented API. Their behaviour should stay exactly as it is today: the round profile icon, screen-view tracking, and the permission check and request.

AppUtils has five spots where it talks to the support library and Analytics through unclear single-letter names. In the two profile-icon Runnables, it decodes user.jpg from the app's files directory. If the bitmap is non-null, it builds a rounded drawable via android.support.v4.a.a.d.a and calls .a() on it with max(width, height) / 2.0f before setting it as the item icon. sendAnalyticsScreen fetches the APP tracker, calls a(screenName) on it, then a(new e.c().a()), and swallows any exception. The two ensurePermissions overloads both do the same thing. They AND together android.support.v4.content.b_2.b(...) == PERMISSION_GRANTED over all permissions, and if any is missing, call android.support.v4.app.a_2.a(...) with the full array and the request code, then return false. The Activity overload also calls the per-permission a_2.a(activity, permission) in a loop first.

Nobody reading this can tell what .a() means in any of these places without tracing the type. The same names would not line up with the libraries' published API anyway. The pressure to fix it now comes from AnalyticsTrackers. Its get(Target) is switching to return Tracker instead of com.google.android.gms.analytics.h, so sendAnalyticsScreen has to change its local type to keep building. Elsewhere the same cleanup is happening: MainActivity moves to Fabric.with, FirebaseMessaging and getTabWithId, ArchiveFragment moves to ArraySwipeAdapter, and CreditsFragment moves to RecyclerView.Adapter. It makes sense to finish the job here rather than leave this helper class half done.

The mapping follows from what each call does. The drawable factory becomes RoundedBitmapDrawableFactory.create, and the radius setter becomes setCornerRadius. The tracker calls become setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The permission check is ContextCompat.checkSelfPermission. The per-permission loop maps to ActivityCompat.shouldShowRequestPermissionRationale, and the array call to ActivityCompat.requestPermissions. I could instead wrap the opaque calls in small named private helpers and leave the internals alone. That would only hide the problem, and it would keep AppUtils out of step with the Tracker type coming back from AnalyticsTrackers. A direct switch to the public names, with new imports for ActivityCompat, ContextCompat, RoundedBitmapDrawable, its factory, HitBuilders and Tracker, is smaller and clearer.

I want the behaviour to stay exactly the same, so I am not touching the control flow. The null-bitmap guard stays, and the radius stays at half the larger dimension. The analytics try/catch still ignores failures. The permission loops, the early return of false, and the final true stay as they are. In the Activity overload, the rationale call's result is still not used; I am only renaming it here. The fragment overload keeps its android.support.v4.app.i parameter and its fragment.l() calls. Those names are also unclear and probably deserve the same treatment. But they depend on the fragment type other files use, so they need a separate look rather than a guess here. The existing android.support.v4.app.s import also stays for now.

Beyond AnalyticsTrackers, I should check that nothing else still expects com.google.android.gms.analytics.h from get(). I also need to confirm that the Crashlytics event imports already in this file keep resolving next to the new analytics imports.

For tests, the useful checks follow the behaviour. sendAnalyticsScreen should set the given screen name on the APP tracker and send exactly one screen-view hit. ensurePermissions should return true and make no request when every permission is granted. When any permission is missing, it should return false and request the full array with the caller's request code. For the icon, a non-null bitmap should produce a rounded drawable with corner radius equal to half its larger side, and a null bitmap should leave the icon unchanged. A clean build against the public library APIs is the first check to pass.